The measurement management screen is hard to read and maintain: networking, action-bar and search-menu calls go through short, unclear names such as `c.b.a.a.w`, `c.b.a.a.q`, `u()` and `b.h.i.j_2`. The adapter and item classes are imported from a package that no longer matches where they are meant to live. Sibling screens are being moved onto the same readable Volley and AndroidX calls. This screen should follow so it builds against the shared measurement package and behaves exactly as before: same list load, retry, delete flow, title, search and delete confirmation.

Today `ManageMeasurement` builds a delete request and queues it through `c.b.a.a.w.a(this).a(delRequest)`. It loads the list with a `c.b.a.a.q` built from `baseUrl + "/view_measurement.php?gymid=..." + "&org_id=..."`, attaches `ManageMeasurementRetryPolicy` through a bare `.a(...)` call, and queues that the same way. In `onCreate` it sets the title through `u().a(...)`. In `onCreateOptionsMenu` it pulls the `SearchView` out of the menu item with `b.h.i.j_2.a(searchItem)`. None of these names say what they do, so every reader has to guess.

The sibling screens being updated together settle the mapping. The queue helper becomes `Volley.newRequestQueue(this).add(...)`. The `c.b.a.a.q` request becomes `com.android.volley.toolbox.JsonArrayRequest`, which fits, since the list listener receives an array. The `.a(policy)` call becomes `setRetryPolicy`. `u().a(title)` becomes `getSupportActionBar().setTitle(...)`. The menu helper becomes `androidx.core.view.MenuItemCompat.getActionView`. I apply the same mapping here so the screens read alike and a grep for one API finds all of them.

I use fully qualified Volley names inline rather than adding imports. That keeps the edit confined to the call sites, and it avoids clashes with anything this file already imports. The other screen imports `Volley` directly, and either style compiles, so I take the less invasive one. The adapter and item imports move to `app.measurement.MeasurementAdapter` and `app.measurement.MeasurementItem`, matching the other measurement screen. I still need to confirm that `OnDeleteListener`, which this class implements through `MeasurementAdapter`, lives on the class in that package with the same signature.

The delete confirmation dialog currently wires `MeasurementDeleteConfirmListener` and `MeasurementCancelListener`. These should become `DeleteConfirmListener`, which still takes the activity and `measurementId`, and `CancelDialogListener`, which takes the activity. I need to check that both classes exist with those constructors and keep the same semantics. The positive button must still start the delete for the given id, and the negative one must only dismiss. The dialog stays non-cancelable, with the same title string and message.

A few edge cases matter. The delete request keeps method `1` and the `replaceAll(" ", "%20")` on the URL, so the wire request is unchanged. The progress bar is shown and the list hidden before the fetch, exactly as now. The response and error listeners keep their current classes, so restoring visibility stays their job. `getSupportActionBar()` and `MenuItemCompat.getActionView` should return the same objects the old helpers did, assuming the theme and menu resources stay the same. The `SearchView` type used in the cast also needs to match what the menu actually inflates.

A test should pin down several things. Opening the screen sets the title from `StringIds.measurement_management`. The fetch goes to the `view_measurement.php` URL with both `gymid` and `org_id`, as a JSON-array request carrying `ManageMeasurementRetryPolicy`. Triggering delete from the adapter shows the dialog, and confirming queues a method-1 request for that id while declining queues nothing. The search item yields a non-null `SearchView` with the query listener attached. At minimum, the project must compile with the old unclear references gone from this file.